The generated factory for AudienceTargetPresenter is written against two types in an `unnamed` package, `jb6` and `hx6`, whose meaning is unclear. Nobody reading it can tell that it is a Dagger factory or that one dependency is the main-thread RxJava scheduler. It also does not line up with the standard dependency-injection and RxJava types the rest of the app wires with. I want this factory, and its sibling presenter factories, expressed in terms of Dagger's `Factory`, `javax.inject.Provider` and `io.reactivex.Scheduler`. Behaviour must stay exactly the same: one new presenter per build, with dependencies resolved lazily.

Right now AudienceTargetPresenter_Factory implements `jb6<AudienceTargetPresenter>`. It holds seven `jb6<...>` fields, one per constructor dependency of the presenter. The scheduler dependency is typed `jb6<hx6>`. The public constructor, the static `create`, and `provideInstance` all take these `jb6` parameters. `newAudienceTargetPresenter` takes a bare `hx6` for the main-thread scheduler. The class comments already describe it as a provider-based factory that stores providers and resolves them only on build. From that and the field names, `jb6` is probably playing the role of both Dagger's `Factory` and `javax.inject.Provider`, and `hx6` that of the RxJava `Scheduler`. The names themselves say none of that.

The problem is readability and fit, not logic. A factory that speaks in unclear types cannot be checked against the component that creates it or against the presenter constructor it feeds. Sibling factories are being moved the same way: PhrasePresenter_Factory and AudienceTargetsListPresenter_Factory off `jb6`/`hx6`, and StatisticsTablePresenter_Factory off `Provider2`. So this file should not be the odd one out.

My approach is a straight type substitution. I will import `io.reactivex.Scheduler`, `dagger.internal.Factory` and `javax.inject.Provider` in place of the two `unnamed` imports. The class will implement `Factory<AudienceTargetPresenter>`. Each `jb6<X>` field and parameter becomes `Provider<X>`, and `hx6` becomes `Scheduler` wherever it appears. I am deliberately keeping the type argument on `Factory` here, even though PhrasePresenter_Factory ends up implementing raw `Factory`. This file was already generic, and dropping the parameter would only lose type checking on `get()`.

I considered a narrower alternative: change only the class's implemented interface and leave the field types as they are. I rejected it because `provideInstance`, `create` and the constructor would then still expose `jb6` to callers, which defeats the point. I also won't touch the argument order. The comment in `provideInstance` states that it must match the AudienceTargetPresenter constructor and that providers are called in that order on every build. The order of the seven parameters stays passport, error resolution, scheduler, audience targets, banner groups, campaigns, configuration.

Other code has to agree with this change, and I still need to look at it. The AudienceTargetPresenter constructor presumably already takes, or now must take, an `io.reactivex.Scheduler`, or the `provideInstance` call won't compile. Whatever component calls `create` or the constructor must pass `javax.inject.Provider` instances. The `get()` body in the unseen middle of the file probably just delegates to `provideInstance` with the fields, so it should need no edit, but I'll confirm that. The project also needs Dagger, javax.inject and RxJava on the classpath, which the sibling factories already assume.

For tests, compiling is the main gate. A small unit test is still worth having. It should build the factory via `create` with stub `Provider`s, call `get()` twice, and assert two distinct presenter instances, since no instance is cached. It should also check that no provider is invoked before `get()`, because both the constructor and `create` only store providers. Finally, it should verify that the scheduler handed to the presenter is the one the scheduler provider returned, so any mix-up in argument order shows up.